The core item type behind app list entries, dock and pinned items, shortcut previews and app option menus has a generic name that says little about what it holds. Code that works with apps reads unclearly and does not match the naming used elsewhere. The type should be renamed to something that plainly describes an app entry, and every place that uses it should follow, including the shortcut preview loader. This is a naming cleanup only. Grouping, filtering, sorting and the option menus must behave exactly as they do now.

The shortcut preview loader treats every element as a `LauncherItem`. It casts `getAllItems()` from the app repository to gather recent Sesame shortcuts, and it casts each candidate so it can drop items that are already displayed or have `isHidden` set. It groups the remaining items by their `target`, looks up each group's app through `presenter.appLookup.findItem(key)` and leaves out groups whose app comes back null. Finally it builds a `ShortcutPreviewHeaderHsi` from `group.app`. None of that logic needs to change. What changes is the type name: `LauncherItem` becomes `AppInfo` throughout the project. `ItemManager.findItem`, `lookupItem` and `resolveExisting` will return `AppInfo`, and the comparators move to `AppInfo.smartComparator` and `AppInfo.plainComparator`.

I am doing a straight rename rather than adding an alias or a thin subclass. The loader works with raw collections and unchecked casts, so keeping two names for one type would leave casts that compile but read inconsistently. A single name keeps `findItem` and the loader's local variables in agreement. In this file that means updating the two for-loop element types, the candidate cast, the `findItem` result and the local copy of `group.app`. The `app` field on `ShortcutGroup` and the constructor parameter of `ShortcutPreviewHeaderHsi` probably need the same change, and I still need to check them. Option types in `AppOptionsBuilder` are being renamed alongside, from `OptionType` to `AppMenuItem`, and the builder's `LauncherItem` parameters and fields follow the same rename.

Tests should confirm that behavior holds after the rename. Hidden or already-displayed items must stay out of every group. Items with the same target must land in one group. A group whose app lookup returns null must be omitted. Header order must follow the group order. A clean build that leaves no references to the old name is the main check.